Two failures in the Android app need fixing and pinning down in the rendezvous tests. First, when a pairing request reaches something that answers with a non-JSON body, such as a proxy returning a 502 HTML error page, the app should treat it as an ordinary failed pairing. It should show "Pairing fehlgeschlagen" and leave the pair button usable rather than crashing. Second, editing only the label of a snoozed alarm should keep it at the minute it is snoozed to. Today it can jump back to its original scheduled time.

Right now the pairing response handler parses the body with gson and casts it to a map. A missing body is read as "{}", so that case already ends in the fallback failure text. An HTML body, though, makes gson throw inside onResponse, and nothing catches it. I want any body that can't be parsed, whether missing, empty or HTML, to count as an empty map. Then ok stays false and the existing "Pairing fehlgeschlagen" path runs. Wrapping just the parse in a try and falling back to emptyMap() keeps this a small change. I'd rather not branch on status code or content type, because a 200 with garbage should fail the same way. Separately, the invalid-QR path should make the pair button visible again, since completePairing may have hidden it before a bad url threw.

The alarm bug lives in AlarmScheduler's edit path. When the caller passes a negative hour or minute, or an empty date, the scheduler fills them in from existing.scheduledTime. For a snoozed alarm that is the original time, not the snooze time, so a label-only edit quietly un-snoozes it. Falling back to existing.triggerTime instead, for hour, minute and date alike, keeps the alarm at the moment it actually fires next.

I'm also tightening RendezvousService's onClosed and onFailure. They compare ws against webSocket on an OkHttp thread, possibly before connect() has stored the new socket. Posting the check to the handler makes the comparison run on the main thread, after connect() has stored the socket.

For tests, the pairing case uses a MockWebServer that returns 502 with an HTML body. I scan a QR code pointing at its base URL, then check for the "Pairing fehlgeschlagen" status and a visible pair button, and shut the server down. For alarms, I snooze an alarm and record its triggerTime. Then I send edit_alarm with hour and minute set to -1 and a new label, and assert the edited alarm's trigger time matches at minute granularity. Comparing in whole minutes avoids second-level noise from rescheduling. The later delete then targets the id the edit returned.